The test suite uses cryptic one-letter local variable names, such as `e` for a copied exam object in the paging test and `r` for an HTTP response in the order test. These make the tests harder to read and review. Descriptive names are wanted, with no change in behaviour.

In `papersArePagedByTen`, the loop deep-copies the exam at index 2 of the server's `exams` array eleven times. Each copy gets an `id` of 100 plus the index and a `subject_id` of 211 before it is appended. The copy is held in a variable called `e`, and in Java tests `e` usually reads as an exception, so a reader has to stop and check. In the order test, the okhttp response in the try-with-resources block is called `r`. I'm renaming these to `exam` and `response`.

This is a rename and nothing more. The ids, `subject_id`, loop bounds and intent extras stay the same, so the eleven extra exams and the paging assertions that follow behave as before. The only care needed is to change every use inside each scope: `addProperty` twice and `exams.add` for `exam`, and `body().string()` for `response`. Other test files probably have similar short names and are worth a look. No new test is needed. The existing tests still passing is the check.